The app runner that plays README steps can fill in the latest SMS code ("{sms}") and the logged-in member's token ("{token}"). It has no way to refer to an order the server has just placed. A step like shipping or delivering the newest order therefore needs its id typed in by hand, read off the server's console. Steps should be able to say "{order}" for the newest order id printed on the console, the same way they say "{sms}" for the code.

Today sms() reads the file named by the system property "sms.log", with "target/app-server.log" as the default. It scans each line, keeps the last word of the last line starting with "SMS to ", and returns "" if there is none. The server prints placed orders as "Order placed: <id>". That is the same shape: a fixed prefix, then a value as the last word. So I can keep one reader and take the prefix as a parameter, renaming it to console(prefix), rather than copy the loop into a second method. Each step then replaces "{sms}" with console("SMS to ") and "{order}" with console("Order placed: "), and still replaces "{token}" as before. The class comment has to mention "{order}".

The edge cases carry over from the current code. If no order line exists yet, the placeholder becomes an empty string. If the log file is missing, the result is also empty. The file is read again for every step, so an order placed by an earlier step is picked up by a later one. Taking the last matching line means "newest". The "ship" and "deliver" driver steps take an order id, and that is why this matters. A run should check that "{order}" resolves to the id from the most recent "Order placed:" line, and that "{sms}" still resolves as before.